The app tests cannot check what the uploader really does to photos. Robolectric's default graphics only pretends to decode, scale and compress bitmaps. Upload tests need to confirm that a photo larger than the account's limits reaches the service shrunk and readable. All app tests should run with real image handling.

Every app test extends the abstract AppTest class, which uses RobolectricTestRunner with no graphics mode set. That means Robolectric's legacy graphics: Bitmap and BitmapFactory are shadows that keep only a description of the image, not real pixels. The new upload tests write real JPEGs to a temporary folder, a 400×300 one and a 100×80 one. They set the account and the intent to a 200×200 maximum and quality 80, then run UploadForegroundService. The service probably decodes, scales and re-encodes each photo. Under legacy shadows the bytes that reach the stub server would be fake, so nothing about size or validity could be asserted.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppTest rather than on UploadTest alone. Every subclass then runs under one rendering model, and future tests that touch images won't differ from the rest without anyone noticing. Native graphics is probably slower, and it needs a host platform that Robolectric supports, so the other suites still need a run to confirm they behave the same. The upload test should pin down that the big photo arrives decodable and within 200×200, and that the small one is not enlarged.